The ad manager does not compile. It reads the preload counter and the data-sheet counter through getter-style calls that do not resolve against the counter repository, which exposes both counters as flow properties. The resource class R is also not imported in this file. The file should build again, and the interstitial gating and counter behaviour must stay the same.

AdManager reads two counters. In its preload path it checks whether the install is older than ten days together with `counterAdd`, and loading starts once either condition holds, or the counter has reached 4. `shouldShowInterstitialAd` reads `counterDataSheet`. The repository declares both as `val ... : Flow<Int>` properties. From Kotlin, `getCounterAdd()` and `getCounterDataSheet()` do not resolve; only the property syntax does. The fix is to read `adMobDataStore.counterAdd.first()` and `adMobDataStore.counterDataSheet.first()`. I could add wrapper functions to the repository under the old names, but the properties are already the API, and wrappers would only duplicate them. The file probably also refers to `R` somewhere, for example for resource IDs, so I am adding the `com.dormerio.teo.birthdayremember.R` import. I still need to check where `R` is used.

Nothing else in the logic should change. The reads still use `first()` and the same dispatcher and scope. The files this one calls into are being moved to the renamed DataStore helpers at the same time. A test should pin the documented behaviour. On a fresh install, the first four calls to `shouldShowInterstitialAd` return false and increment the counter, and the fifth returns true. On the preload side, loading starts once the counter condition is met.